On the on-device drawings list, the drawing-list request never seems to run. Its request object is built inside a coroutine launched on the main thread, but nothing appears to execute it, so the list does not load or refresh after paging, reset or reload. The request should actually execute. Drawings opened from the list should also be allowed to arrive without a tracking id or label.

In the presenter's load path, `lifecycleScope.launch(Dispatchers.Main)` wraps a lambda whose only statement constructs `CallDrawingListRequestCoroutine(page, mode, presenter, networkMonitor, params, reset, reload)`. The instance is discarded, so nothing is invoked. The IO launches around it call `.run()` on their objects, which this one lacks. I will hand the instance to `launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`. That means it probably implements that suspend function type, so launching it runs its body. Calling it inside a wrapper lambda would work too, but passing it directly is simpler. The constructor call also takes an extra argument before `reset`, for which I pass `null`. I still need to check what that parameter means so null is acceptable there.

A few lines earlier in the same file, I will let `downloadRequestManager.addRequest` infer its type instead of forcing `<Any?>`. The host contract also needs updating: `DrawingsListHost.showDocument` and its override in `DrawingsListActivity` should take `String?` for both the tracking id and the label. `openDrawingDetail` then receives a possibly null id, and I need to check that it handles that. A test should confirm that loading a page actually triggers the list request on the main dispatcher, and that `reset` and `reload` reach it.